Nothing tests the path where a followed user's call invite arrives as a notification and tapping its call button starts a paid video call. On newer Android versions that notification's view can be missing, so the path can break unnoticed. I want a test that covers it end to end, including the price charged.

The test helper for a second device can already join channels and wait for pushes addressed to its own account. It cannot act as the followed user who sends a notice to followers. Through Push.send, I want it to send the same message that user/pushNoticeToFollowers sends, type 1/6, which is the CallInviteMsg. The payload carries the sender's uid, nickName, avatarUrl and the given content. It also carries a pushTime of now and an expireTime ten minutes later, so the client does not drop the notice as expired. Sending it straight to one follower's uid keeps the test independent of any follow lists on the server.

The test should sign in, let the other device send the notice, and wait for a posted notification. It then inflates the notification's contentView, clicks the call button, goes through CallBridgeActivity and the prepare dialog, and checks the ring push for fromUid and a prePay of 100. There is a likely problem along this path. From API 24, NotificationCompat's build() leaves contentView null, so CallInviteNotification should fall back to recoverBuilder(...).createContentView().